In both paged lists on this screen, tapping the previous or next button again while a page is still loading fires another request and moves the page counter again. This makes the counter drift away from what is displayed and lets responses overlap. Also, when a page reloads, one piece of per-page data from the previous load is kept, so stale entries can mix into the new page. I want taps ignored during a load, and every reload to start from clean state.

Each list has its own prev/next pair: shang/xia drive number_page with the loading indicator, and shangs/xias drive number_pages with loadings. The handlers change the counter, show the indicator, hide the list and start a request, but nothing stops a second tap before the first request finishes. I'll use the indicator itself as the in-flight marker. Each handler returns at once if its indicator is already VISIBLE, so it never touches the counter. That ties the guard to state the code already sets at the start of every load, so I don't need a new flag that must be kept in sync with it. The check goes first in each handler, before the decrement, so the page-1 clamp in shang/shangs works as before when idle. The risk is that if some completion or error path never hides the indicator, the buttons stay dead. I still need to check that every response path, including failures, sets it back to GONE.

The reload routines reset their accumulators (listcount, idx_id, userid_id, mic_url_id and the plural twins for the second list), but tx_rul and tx_ruls are not reset, so they probably carry the last page's contents into the next one. I'll set both to null with the rest. I still need to confirm that whatever fills them copes with null at the start. A test should tap next twice quickly and check for one request and a counter that moved by one, then reload and check that no earlier tx_rul data shows up.